The voucher cart repository does not build against our network client holder. Every cart operation (adding to cart, checkout, deleting a happiness card, removing a cart item, clearing the cart and updating the cart) reaches the authenticated Retrofit instance through a member that `ApiClients` does not seem to expose in that form. Other callers already go through its accessor. The repository should get the authenticated client the same way they do, so the module compiles and all six cart calls work again. Behaviour must not change, including what happens when no authenticated client exists.

Each of the six suspend functions in `VoucherCartRepository` starts the same way. It reads `ApiClients.authRetrofit`, safe-calls `create(VoucherCartAPIInterface::class.java)` on it, and passes the possibly-null `api` to a helper inside `withContext(Dispatchers.IO)`. The comment in the add-to-cart path says this plainly: a missing auth client gives a null `api`, and the helper decides what that means. The `viewModel` is then called back on the caller's context.

The trouble is how the client is read. Other code reaches it through `ApiClients.getAuthRetrofit()`, for example the advance-payment coroutine, even though the same code reads `ApiClients.retrofit` directly as a field. So the authenticated client is probably only reachable through an accessor function. `authRetrofit` does not resolve as a property from Kotlin, most likely because the getter is static and Kotlin only gives property syntax to instance getters. That is why this file fails to compile.

I could add a Kotlin-visible `authRetrofit` property on `ApiClients`. That would widen the holder's surface just to suit one file, though, and the rest of the codebase already agrees on `getAuthRetrofit()`. The smaller and more consistent fix is to call `ApiClients.getAuthRetrofit()` in all six places and keep the `?.create(...)` safe call. That keeps the null case exactly as it is: a null client still yields a null `api` passed on to `voucherCheckoutCoroutine`, `deleteHappinessCardCoroutine`, `voucherCartDeleteFetcher`, `cartVouchersContinuation`, `voucherCartUpdateCoroutine` and the add-to-cart helper. The try blocks, dispatchers and view-model callbacks stay as they are. I still need to check whether other Kotlin files use the same `authRetrofit` property form, because they would need the same fix.

For tests, the first goal is that the module compiles. After that, one test should cover an auth client that is present, where a service is created and handed to the helper. Another should cover a null client, where each repository function still passes a null `api` to its helper rather than throwing before the try block. Both paths should be checked for at least one representative function. Ideally checkout and clear-cart are covered too, since they take different view-model types.